The tests in KotlinDispatchTest that register a ThrowableHandler on a Kotlin job through invokeOnCompletion no longer compile against the current handler type. They should compile again and keep checking the same behaviour: exceptional completion fails the target, and normal completion leaves it untouched.

Both tests pass a ThrowableHandler straight to invokeOnCompletion on a CompletableJob from JobKt.Job(null). That call takes a Kotlin function of one argument. javac probably cannot see the handler as a fitting Function1 any more. It could be declared against the raw interface, as ComposeNodeBlock now is in ExecutorsTest, or the overload may be ambiguous. How ThrowableHandler is declared still needs a look. The assertions themselves are fine: completing with an IllegalStateException("stopped") should surface as an ExecutionException from target::get. A plain complete() should leave the untouched target not done.

I could change ThrowableHandler to declare a parameterised Function1. That would mean touching production code just to suit a test. An explicit cast to kotlin.jvm.functions.Function1 at both call sites is smaller and keeps the runtime object the same. The raw cast gives an unchecked warning, which is acceptable here. I keep the fully qualified name so I don't need a new import. Nothing else in the test changes, so the tests still check that only exceptional completion reaches the handler's target.